The divider fades in as the scroll view is scrolled, but the wiring that feeds scroll positions to it goes through unclear helper objects named e_2 and X_2 that are hard to read and maintain. Make that wiring read plainly. Also let outside callers move the divider when the content's layout changes, without a real scroll.

Right now ScrollViewHelper posts e_2(this, 21) onto dividerView and hands X_2(this, 16) to scrollView.setOnScrollChangeListener. Both type names are unclear, and nothing at the call site says what they do. Going by the comment about the fade ramping up to scrollY 182, they probably push the current scroll offset into updateScrollProgress. I'll replace them with inline lambdas so nobody has to look up what the arguments 21 and 16 mean. One lambda is posted to dividerView and calls updateScrollProgress(scrollView.scrollY) once, so the divider reflects the initial position after layout. The other is a NestedScrollView.OnScrollChangeListener that forwards the new scrollY on every change. Once both are gone, the imports of androidx.fragment.app.e_2 and androidx.media3.session.X_2 can be dropped.

I'll also add a public updateOffset(offset) that just delegates to updateScrollProgress. That lets the content's layout-change path, and other callers, move the divider without a real scroll. I still need to check that the layout listener on child 0 and any external callers route through it. A test should pin down three things: alpha stays at 0 up to dividerVisibleOffset, ramps to 1 by 182, and the first posted update matches the scroll position at setup.